The transaction monitor service has fallen out of step with the kernel SPI and the shared transaction-monitor classes it depends on. The config-change callback type it listens for, the reflection helper call it uses to build the constants holder, the transaction definition loader constructor and the collector type all differ from what the service expects, so the service no longer builds or plugs in. Separately, the snapshot tuning key it handles writes its value into the wrong snapshot setting. The service should build against the current APIs, register as a configurable component, and apply that key to the snapshot polling interval.

Today the service receives XML config updates through `onConfigDataChanged(ConfigDataChange)` and passes the object to `support.applyData`. It builds its `TransactionDefinitionLoader` from `configData.getXml()`. It creates the `ConstantsHolder` with `ReflectionHelper.newInstance`. It stores the transaction state collector in a `TransactionMonitorResult`, which it then hands to `RequestHandlerChain`. Each of these matches an older shape of the kernel SPI and the common package. The neighbouring code is already moving: `TransactionMonitorImpl` now reads `configData.getProperties()`, and the configurator now uses `ep.getMetrics()`. This class has to follow.

The XML config delivery is the main point. The kernel now pushes `XmlConfigData` to components that implement `ConfigurableComponent`, through a `handleXmlData` method. I plan to add that interface to the class declaration and rename the callback, keeping `support.applyData( configData )` as its body. I could keep the old method next to it as an adapter, but `ConfigDataChange` goes away from the imports, so a leftover adapter would only add a second path that nothing calls. The javadoc on the observer registration names the parameter type that observers receive, so it has to say `XmlConfigData` as well. Otherwise observers that cast the argument would be misled. `ConfigurableComponent` is written fully qualified in the `implements` clause. The single-type import would be cleaner, and I'll probably tidy that later.

The loader constructor now takes the `ConfigData` itself rather than its raw XML. That lets the loader choose what it reads. I'll pass `configData` through directly and not extract anything here. For the constants holder, `ReflectionHelper.newInstance2` is the instantiation entry point to use now. The surrounding try/catch still handles a failed load or construction, so failure behaviour stays as it is. `getConstantsHolder().getTransactionState().getCollector()` now returns an `ExitCallRegistry`. I'll change the local variable's type and its import and drop `TransactionMonitorResult`. `RequestHandlerChain` probably needs to accept that type too, and I still need to check its constructor.

The snapshot key is a real behaviour change, not just a rename. When the key at `strings[8]` arrives, the code currently parses it into `SnapshotConstants.snapshotThreshold` and logs that field. The setting this key is meant to tune is probably the poll interval. So the same branch should parse into `SnapshotConstants.pollIntervalSeconds`, fall back to that field's current value, and log that value. `StringUtils.toIntDefault` still covers unparsable input by keeping the existing interval. The `if( !debug ) return;` that follows stays as it is. I won't decode or reword the message at `strings[21]`. It just gets the new value appended.

Other places need a look. Any other caller of `onConfigDataChanged` on this class, and whatever registers it for XML config, must switch to the new interface. Anything that relied on the key to change `snapshotThreshold` will stop seeing updates. The snapshot code that reads `pollIntervalSeconds` should pick up changes at runtime and not cache the value once. `AgentManager.setFlagEnabled` becomes public in the same set of changes. That is probably for a caller elsewhere, not this class.

Tests should check several points. The service is a `ConfigurableComponent`. Calling `handleXmlData` with an `XmlConfigData` reaches `support.applyData` and notifies observers with that same object. A numeric value for the `strings[8]` key updates `pollIntervalSeconds` and leaves `snapshotThreshold` alone. A non-numeric value leaves `pollIntervalSeconds` unchanged. Service start builds the definition loader from the `ConfigData` and wires the `ExitCallRegistry` collector into the request handler chain without errors.